Across the UI code, test tags are attached by building the internal modifier element directly, through a `then(new TestTagElement(...))` on the modifier. This ties our screens to a Compose implementation class that is not part of the supported public surface. A Compose upgrade can change or hide that class and break the build, or quietly change how tags behave. Every place that tags a card, name text, button, badge, chip or title should use the public test-tag API. The tags themselves, and which elements carry them, should stay exactly as they are so UI tests keep finding the same nodes.

Today each tagged element in this grid layout reads the tag string from its tag holder, either `cardTag.value`, `nameTag.value` or `buttonTag.value`. It then chains a freshly constructed `TestTagElement` onto the existing modifier with `then`. That pattern appears for the clickable card column, for the name text passed to `TextKt_Text_Nvy7gAk`, and for both button branches. In one branch the tagged modifier goes to `IconViews.icon`. In the other it wraps a box whose measure policy comes from `BoxKt.boxMeasurePolicy`. The other layout files I am touching, the item row, the store card and the stars history column, use the same construct for their tags.

The problem is the dependency, not the behaviour. `TestTagElement` is the node element behind the public `testTag` modifier extension. Constructing it by hand reaches past the supported entry point. The fix is to call `TestTagKt.testTag(modifier, tag)`, the static form of the Kotlin extension `Modifier.testTag`. It appends the same test-tag element, so the resulting chain should be equivalent. The tag string and the base modifier it is applied to stay the same.

I could instead add a small local helper that wraps the element construction. That would still keep us on the internal class, so it only moves the problem. Another option is to set the tag through the semantics block some of these files already use with `SemanticsPropertyReceiver`. That would change the merge behaviour and the shape of the semantics tree compared with the dedicated modifier, so I am not doing it. The public extension is the smallest and most faithful replacement.

Ordering matters. The tag has to be applied after the clickable or other existing modifiers, exactly where `then` placed it today. `testTag(clickable, value)` appends in the same position. In the text calls the tagged modifier is still built inline as the second argument, and the other arguments and flags stay exactly as they are. Once no call site in a file still uses the old element, I drop its import there and add `androidx.compose.ui.platform.TestTagKt`. The item row file gets the new import, and I still need to check whether it imports `TestTagElement` elsewhere. I also need to search the rest of the project for any remaining `new TestTagElement` uses, so the migration is complete rather than partial.

For tests, the existing UI tests that locate nodes by tag should keep passing unchanged: the card, the name text, the icon button and the boxed button in the grid, plus the badge, feature chip, visited label and the stars history title, body and empty-state message. A useful assertion is that a clicked card is still found by its card tag and still responds to the click. That confirms the tag sits on the same node as the clickable after the switch.